The response observers under app.callback, CookTimeObserver among them, still implement the app's in-house ResponseObserver and SubscriptionHandle types. The rest of the code is moving to RxJava's reactive-streams contracts. These classes should plug straight into RxJava Flowables as subscribers, with their behaviour unchanged, so the project no longer needs a parallel set of stream interfaces.

Right now CookTimeObserver implements ResponseObserver. Its onSubscribe takes a SubscriptionHandle and calls request(Long.MAX_VALUE). It shows a NoticeDialog that is non-cancelable and has no negative button. On success the dialog uses the success title and ProgressFinishCallback. On failure it shows the response code and message and uses ProgressDismissCallback. I want it to implement io.reactivex's FlowableSubscriber<Object> and take org.reactivestreams.Subscription in onSubscribe. The unbounded request stays the same, so every response still reaches onNext. I could write an adapter that bridges the old interface to Flowable, but that keeps two contracts alive. Implementing the standard interface directly is simpler, and the sibling observers (CardDivideDialogObserver, CardHistoryObserver, LogiallOrderSendObserver) are being converted the same way.

The same sweep aligns other renamed members. NoticeDialog's callback field is now called listener, so both branches here must assign listener. The method signatures on the RxJava interface also need checking. onNext, onError and onComplete must match FlowableSubscriber<Object> exactly, and the onNext parameter probably needs casting to LogiallResponse. Callers that subscribe these observers also need a look, to confirm they pass a Flowable. A test should check that onSubscribe requests Long.MAX_VALUE. It should also check that a success response sets the success title and attaches ProgressFinishCallback, and that a failure shows the code and message with ProgressDismissCallback. In both cases the dialog should stay non-cancelable.